The shift-details flows on the phone have no coverage for a device turned in the middle of an operation. If the operation screen is rotated and the delete or unassign then fails on the server, nobody checks that the app survives and tells the manager "Something went wrong. Please try again." It is also unchecked that the predictability-pay reason screen, rotated while open, still asks for the reason of the associate it names and hands that reason back to the reassignment. These are real crash risks on phones, and the tablet flows need the same failure-after-turn coverage.

Today the phone tests open the operation screen through the sheet and take the resulting activity with StandIn.next(RSMShiftOperationPhoneActivity.class). That hands me a finished activity but no controller. Without a controller I cannot drive a configuration change, and a configuration change is exactly the case these jobs are about. The same goes for the reason screen: giveReasons fetches RSMPredictPayPhoneActivity with StandIn.next and works on it directly, so it can never be rotated first.

The bug class I worry about is simple. A delete or unassign request is in flight when the screen is recreated. The callback then fires against a destroyed activity or a dialog whose window is gone, and the app either crashes or swallows the error. To cover it, the test has to own the activity's lifecycle. I'll build it myself with Robolectric.buildActivity, using the intent from StandIn.started(...), call setup(), and keep the ActivityController. I'll hold it in a static field, `opened`, because operation() is static. The operation helper still returns the activity, so existing tests keep their shape. The only difference is that the activity is now one I built rather than one the shadow launched.

I could have added a "recreate" hook inside StandIn instead. But the controller is Robolectric's own tool for this, and the tablet test needs the same thing for RSMShiftDetailsTabActivity. Keeping the pattern local to each test class, plus one shared ShiftScreens.failAfterATurn(server, button, controller) helper, is the smaller step. The helper is there to make the server fail, turn the device through the controller, and press the confirm button. Its exact ordering is something I still need to settle in ShiftScreens. The phone cases pass the dialog's btnPositive, and the tablet cases pass the tab fragment's own button. After that, the phone tests wait until the landing screen's texts contain "Something went wrong. Please try again.", and the tablet tests wait for it in the snackbar.

For unassign, the shift has to be in an advertised state for the Unassign option to do anything meaningful. I seed tradingStatus "A", a requestNo, advertisedBy and an empty responses array, mirroring what the existing tablet unassign test relies on.

For the reason screen, I split giveReasons into two overloads. One keeps the old StandIn.next behaviour. The other accepts an already-built RSMPredictPayPhoneActivity. The new test builds it from the started intent, calls setup(), then recreate(), and passes the recreated instance in. The associate it names must survive recreation, and the reason must still flow back to the reassigning operation. The test picks Chen, Sam (1003), who is off today, for a 540-minute start with a 240-minute duration. It then asserts the shift's personId becomes 1003. If the screen lost its extras on recreate, the lists would be empty or the result would go to the wrong person, and the await would time out.

A few edge cases remain. The static `opened` field outlives a test, but every test that uses it sets it through operation() first, so stale state shouldn't leak. The recreated reason screen may show only one of rvSourceList and rvTargetList, and giveReasons already skips lists whose parent is hidden or that have no adapter. The tests should pin down three things: no crash after a turn, the exact error message, and the reassignment landing on the named associate.